Code that sets up the engine knows which telbero home directory it loaded the user's settings from, but there is no way to hand that path over when constructing the engine. Callers should be able to pass it without the engine changing how it behaves.

Today DefaultEngine has two constructors. One takes no arguments and fills in BuildInfo.UNKNOWN, an empty plugin list, fresh ExtensionPoints and empty settings. The other takes buildInfo, plugins, extensionPoints and the settings map. Callers that resolve settings from the user's home directory must drop that path before building the engine. I want an overload that also takes a Path userHome and delegates to the four-argument constructor. The engine's behaviour then stays in one place.

I am deliberately not storing the path or exposing a getter. The Engine interface offers getSetting, getTempDirectory and the like, but nothing about a home directory. The settings arrive already resolved, so the engine has no reason to read files from there. The Javadoc should say this so nobody later assumes the engine consults the home directory. Because the argument is ignored, a null home is harmless.

Callers that know the home path probably need updating to use the new constructor. That still needs a look. A test should pin down that the five-argument form gives the same plugins and getSetting results as the four-argument form, including when userHome is null.